When the config XML is parsed, an element's text can come through SAX in several pieces, and then only the last fragment ends up in the config value. Values come out truncated, and numeric fields may get only part of their digits. Each setter should receive the element's full text.

Right now `characters` in `ConfigXmlHandler` builds a new `String` from each chunk it gets. It passes that chunk alone to the setter for `currentElement`. SAX is free to split one element's text across several `characters` calls, for example at buffer edges or entity references. When that happens, the setter runs once per piece, and the final call overwrites the value with just the trailing fragment. I want to keep one `StringBuilder` per handler and append each chunk to it. Each call then hands the setter the text accumulated so far, so the last call leaves the complete value. The buffer is cleared in `startElement`, where `currentElement` is set, so text from one element does not leak into the next.

I'm choosing this over buffering and calling the setter in `endElement` because it leaves the existing per-call dispatch as it is. One edge case: the numeric setters still parse on every call, so a partial prefix gets parsed before the full value arrives. The parse-failure behavior in the comment stays as it is. Also, `currentElement` isn't cleared at an element's end, so whitespace after an element is probably appended to the buffer and passed on again. Trimming only sdkid and releaseversion could then matter, and that still needs a look. A test should feed `characters` one element's text in two or more pieces and check that the setter ends with the joined string. It should also check that the next element starts with an empty buffer.